The view models held by NoDevicesHomescreenFragment, and the matching view models and popup-presenting methods in SystemFragment, are private. Code elsewhere in the same module cannot reach them. That blocks helpers and tests from driving or checking the homescreen popup queue and tooltip state directly. They should be reachable within the module.

NoDevicesHomescreenFragment declares three private properties. The first is viewModel, obtained with viewModels(). The other two are popupViewModel and tooltipViewModel, obtained with activityViewModels() so the popup queue and tooltip state are shared across the activity. Because they are private, nothing outside the class can look at them. SystemFragment has the same problem with its view models, its Compose action-sheet state, and methods such as showTrialPopup, showAccessoryPopup and showBrazeDialog. I want other code in the module, probably shared popup-handling code or tests, to reach these members.

Making them internal is the narrowest widening that does the job. Public would expose them beyond the module. Moving the popup logic into a shared helper would be a larger refactor. The delegates keep working the same way: viewModels() and activityViewModels() still resolve lazily, so any access before the fragment is attached fails just as it does today. Whatever other files rely on these members still needs checking. A test should confirm that popupViewModel in both fragments resolves to the same activity-scoped instance.